The analytics helper's trackEvent takes its event key as a parameter named breviaryString. The name gives no hint of what it holds, and the Javadoc @param entry carries the same name. Rename it so it reads as the event key it is, with behaviour unchanged.

Right now trackEvent(Context, String breviaryString) returns early if the context is null or the string is empty. Otherwise it puts the string into a HashMap under "type" and passes it as the event id to MobclickAgent.onEvent with the application context. Any exception is caught and printed. The string is only ever used as the event key, but "breviaryString" does not say that, so anyone reading a call site has to open the method to find out. I'm renaming it to eventKey in the signature, the @param tag, the isEmpty guard, the map.put call and the onEvent call. This matches the cleanup of vague local names elsewhere in the project, such as s becoming apkPath and mFile becoming file.

This is a parameter rename only. Java callers pass the argument by position, so nothing outside this method has to change. The null/empty guard, the "type" attribute and the exception handling all behave exactly as before. A test only needs to confirm that same behaviour. The null-context and empty-key cases should send nothing. A non-empty key should go out as both the event id and the "type" value.